The adapters call the same view-holder and text-plus-drawable helpers through several different holder objects. Depending on the file, they go through ComposeUtilsKt, ViewHolderUtils or TextViewUtils for holder creation and text setup, and map building in other code goes through MapHelpers. Because the same operation has several names, call sites are hard to read and hard to keep consistent. Each helper should be reachable under one name, called directly, with the adapters behaving exactly as they do now.

Today CPBgAdapter builds its holder with ComposeUtilsKt.createViewHolder(parent, "parent", parent, R.layout.item_product). When an item has expired (expire_time > 0 with no days or hours left), it sets the label through ComposeHelpers.setTextWithDrawables(R.string.is_expired, tv, 0, 0, 0, 0) and makes the button INVISIBLE. Sibling adapters do the same jobs through other holders. RoomAdapter uses ViewHolderUtils.inflate and TextViewUtils.setTextAndDrawables, and the CP ring, gift and not-user adapters go through ComposeUtilsKt. The duplication is in naming only. The argument order stays the same throughout: the string res, then the TextView, then four drawable ids.

I'll import createViewHolder and setTextWithDrawables directly from the unnamed package and call them as top-level functions. The Kotlin adapters then read naturally, and Java callers such as MyStoreListFragment use ComposeHelpers.hashMapOf instead of MapHelpers. I'm keeping the existing signatures rather than introducing a new wrapper, so each call site only changes the name it calls. The arguments stay the same, including the repeated parent and the "parent" label, whose purpose is unclear. Before removing the old holder objects, I still need to check with the compiler that nothing else references them. The listeners and the INVISIBLE/expired logic stay untouched. A test should confirm that an expired item shows is_expired with no drawables and a hidden button, and that RoomAdapter's type-to-label and icon mapping comes out the same as before.